The app-start harness signs in, then idles the main looper for a fixed handful of short ticks before it opens the screen. It assumes the startup config request has come back by then. When that request is slow, the screen opens on stale or default config, and the dumped view tree differs from run to run. The harness should wait until the startup config has actually answered or failed, with a sensible upper bound.

Right now `start()` calls `signIn()`, then runs exactly ten rounds of `ShadowLooper.idleMainLooper()` with a 20 ms sleep in each. After that it builds the route intent and launches the activity. The comment says the start requests come back before the screen opens, but nothing checks this. It is only a guess that ten ticks are enough. The app seems to post `StartUpConfig.StartupRequestStateEvent` on the default EventBus as the request moves along, so I can listen for that instead of guessing.

I will register a small static subscriber class before the loop. It sets a volatile flag once it sees any `mState` other than `STATE_REQUESTING`, which means either success or failure. I check the state that way, rather than matching one success value, so that a failed request also ends the wait. The loop still runs at least the ten ticks it runs now. After that it keeps going while no answer has arrived, up to 250 iterations, so a request that never answers cannot hang the run. I unregister the subscriber afterward so it does not stay on the bus. The class has to be public and static with a public `@Subscribe` method, because EventBus needs that to find and call it. A test should show that the activity is created only after the answered or failed event, and that the run still goes ahead when no event ever comes.